In the group settings adapter's onBindViewHolder, the header branch casts the holder to HeadHolder and stores it in a local named pahHolder. The name is unclear and does not match the type, so anyone reading or changing the header binding has to stop and work out what it means. Please give that local a name that plainly says it is the header holder. This is a readability cleanup only: the header's bold labels, title text, the add icon's visibility rule and its click handling must behave exactly as they do now.

In onBindViewHolder, when the holder is a HeadHolder, the code casts it into a local called pahHolder. It then uses that local for everything: it makes textOne through textFour bold, sets their strings and titleText from SoakitHelper.getString2, shows or hides titleImage depending on isEditable(), and attaches a click listener to titleImage that checks isEditable() again. All of that is correct. The only problem is the name. "pah" does not clearly describe anything, while the class it holds is HeadHolder.

I'm renaming the local to headHolder so it matches its type. I considered dropping the local and casting inline at each use, but that would repeat the cast on every line and make the block harder to scan. Renaming keeps the current structure and changes the least.

Every use of the local has to change together: the typeface calls, the setText calls, both setVisibility branches and the setOnClickListener call. If one use keeps pahHolder, the code no longer compiles. I'll search the method afterwards to make sure no pahHolder is left. I won't change the order of the typeface calls (One, Four, Two, Three) or the comment about checking editability both at bind time and at click time, because both are unrelated to this cleanup. The listener is an anonymous inner class. Anything inside it that refers to the holder would need the new name, and it would still have to be effectively final, which a single-assignment local already is. I'll check the body of onClick past the isEditable() test to confirm whether it uses the holder at all.

Other files in the same sweep rename unclear locals the same way: optionss becomes editOptions, and resultResult becomes result. I'll keep this rename purely local so it doesn't touch anything outside the method. There is no change in behaviour for a test to catch. A build plus a quick manual check is enough: the header shows bold labels and title text, and the add icon appears and responds to taps only while isEditable() is true.